Exhaustive state branches in ResultUtils throw a project-specific NoMatchingBranch error when no case matches. Other modules raise different ad-hoc exceptions for the same situation. The fallthrough should raise the standard Kotlin "no when branch matched" exception, so these failures look the same everywhere and can be caught and recognised uniformly.

In ResultUtils, two methods build a NoDataLoadedState from local and remote state holders after a chain of type checks. When none of the branches applies, each throws base.NoMatchingBranch. That is one of several home-grown classes for the same "unreachable when branch" case. Elsewhere I see errors.NoWhenBranchMatchedException, support.UnknownPermissionStateException, failures.UnknownStateException and app.errors.NoBranchMatchedException. Having so many names means any handler or crash triage has to know all of them.

I'll replace the import and both throw sites with kotlin.NoWhenBranchMatchedException. That is the type the Kotlin compiler emits when an exhaustive when matches no branch, so it is the natural shared choice over promoting one of our own classes. The matching branches and their returns stay as they are. Only the exception type on the fallthrough changes.

I still need to check whether anything catches NoMatchingBranch by name. If nothing references it any more, the class can probably go. A test should feed an unrecognised state into each of the two methods and assert that it throws NoWhenBranchMatchedException.